In the report tests, the March date filter only reaches a date picker that sits directly on the screen, while the June one can also reach pickers inside the screen's panels through a dotted path. Both should find nested pickers the same way, so March-based tests can target fields inside panels.

Right now `data` looks up the picker with a single call, `Telas.<JXDatePicker>campo(tela, campo)`, and sets a March 2024 date at 10:00. `junho` instead splits the field name on dots and follows each piece with `Telas.campo`, so "campo.subcampo" reaches a picker inside a panel. Apart from that the two filters differ only in the month. A March filter given a dotted name would probably not find its field, because the single lookup treats the whole string as one field name. Copying the loop into `data` would leave two copies to keep in sync. I'd rather have one private `dia(campo, mes, dia)` that walks the path and sets the date from the `Calendar` month constant, with `data` and `junho` just calling it.

A name with no dot splits into one piece and gives the same single lookup as before, so existing March callers should behave as they do now. The cast to `JXDatePicker` now happens after the walk, so if the path ends on something that is not a picker, the error shows up there. The test cases that need nested March fields probably use dotted names with `data`, and they, along with the current ones, should confirm the dates land where expected.